The message list and detailed message screens don't build, because the code that turns link clicking on and off in the conversation info text doesn't resolve. Both view holders need to compile again and keep their current link behaviour, including resetting recycled views.

In `setupLinks`, `MessagesViewHolder` sets `conversationInfoText.isLinksClickable` to true when `hasLinks` holds, and to false otherwise. `TextView` exposes this flag through `getLinksClickable`/`setLinksClickable`. Because the getter does not start with "is", Kotlin probably maps it to a synthetic property named `linksClickable`, so the `isLinksClickable` form is an unresolved reference. The fix is a rename to `linksClickable`. Calling `setLinksClickable` directly would also work, but the surrounding code already uses property syntax for `movementMethod`, so the rename is the consistent choice.

The rename changes nothing else. The movement method, the `AUTOLINK_WEB_URL` linkify with its "…" transform filter, and the explicit reset for recycled views all stay as they are. `DetailedMessageViewHolder` has the same pattern and needs the same fix, and I still need to search the rest of the project for other uses. A test should bind a holder with and without links and check that `linksClickable` and `movementMethod` flip accordingly, including when one view is rebound.